The registration completion listener is hard to read and maintain. It implements an interface with an unclear name (c_2), its callback is the opaque method a(h_2), and it reaches into Firebase and fragment objects through cryptic members: task.n(), an auth field f, user.N(...), a c0 constructor with positional flags, and fragment.K(...). This listener should read like ordinary Firebase and AndroidX code, as its login counterpart is also being made to. Behaviour must stay exactly the same: on success set the display name, then refresh; with no user just refresh; on failure show the registration error dialog.

Today RegistrationCompleteListener implements c_2 and overrides a(h_2 task). It checks task.n() for success. On success it reads the current user through the field f on MainActivity's auth object, builds a c0 from nullableName, null, nameRemoved and false, calls user.N(...), casts the result to e0, and attaches ProfileTaskListener with .b(j_2.a, ...). On failure it fetches two strings through fragment.K and calls showDialog. These names say nothing about intent, and the profile-update constructor's boolean arguments are especially hard to check.

I'm switching to the public API. The class implements OnCompleteListener and overrides onComplete(Task). Success comes from isSuccessful(), the user from getCurrentUser() typed as FirebaseUser, and strings from getString. For the profile update I'm using UserProfileChangeRequest.Builder().setDisplayName(nullableName).build() instead of rebuilding the positional constructor. I think passing a null display name through the builder covers the case that nameRemoved flagged before, but that is the one spot to check: an empty typed name must still clear the name and not be skipped. The listener then chains through updateProfile(...).addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). I'm keeping the main-thread executor because ProfileTaskListener probably touches the UI. The null-user branch still calls refreshAuthState(), and failure still uses showDialog, not showMessageDialog.

LoginCompleteListener and RegistrationFragment get the same treatment, so the listener type that RegistrationFragment hands to the auth task has to match OnCompleteListener. ProfileTaskListener probably needs the same interface too, and that still needs a look. A test should pin down three paths. Success with a user should send a profile update whose display name comes from mNameEdit. Success without a user should call only refreshAuthState. Failure should show the registration title and error text through showDialog.